The device-content recomposition lambda in app.ui is typed against several helper types whose names are unclear (O2.Function2, M.p_2, M.d_2.V, B2.Unit), not the real Compose runtime and Kotlin types. It also calls deviceHeader and deviceControls, which are not the names DeviceScreensKt uses for these composables. The other recomposition lambdas in app.ui are being moved to the standard Composer, Function2 and Unit types, and this one should match. That keeps the UI code readable and consistent, and lets it compile and link against the real library APIs.

Today DeviceContentLambda implements O2.Function2 and takes the composer as M.p_2. It sets bit 0 of changedBits, passes the result through M.d_2.V, and returns B2.Unit.INSTANCE. Kind 0 calls DeviceScreensKt.deviceHeader, kind 1 calls deviceControls, and kind 2 and the default both call DeviceCards.deviceCard. M.d_2.V with bit 0 set is the Compose recompose-scope step that updates the changed flags, and M.p_2 is used as the composer. So the fix is to use the real types: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The other lambdas in the package are doing the same: StatusComposable, ScreenWrapper and others now use updateChangedFlags(changedBits | 1) and Unit.INSTANCE. I'm matching that instead of keeping local aliases.

The two DeviceScreensKt calls also need new targets. The composables that kinds 0 and 1 render go by HostsSection and DeviceStatusLine. DeviceStateUpdater likewise now points at DeviceRegistrationSection instead of SensorKeeperSection, so I'm using those names. I still need to check that both take (OwnedDevice, Composer, int) and that nothing else still calls the old names. The class comment still speaks of header and controls. It can stay for now, but it is worth a look so it doesn't mislead.

Behaviour must not change otherwise. The second argument is still unboxed with intValue(), so a null still throws, and the value is otherwise ignored. The low bit is still OR-ed in before the flag update on every branch. Kind 2 and the default branch still both draw the device card. The method stays invoke, so the name already matches Function2. A test should check four things. Each kind reaches the right composable. Any other kind value falls back to deviceCard. The changed argument equals updateChangedFlags(changedBits | 1), with 6 and 7 both producing the same input. The result is Unit.INSTANCE.